The copy and share chips under chat messages need proper icons. Today they don't use the app's real copy icon or a standard share icon, so they stand out from the rest of the interface. The copy chip should show the app's own copy drawable, and the share chip should show the standard outlined share icon. Both icons should sit at a consistent size and pick up each chip's tint.

ActionChip takes an `icon` lambda that it calls with the chip's tint color. It then draws a Text in ChatType.meta with that same tint. So anything passed as a chip glyph has to be a composable that accepts a tint. I'll add two small private composables, ClipboardGlyph and ShareGlyph. Each takes a Dp size and a Color tint and renders a material3 Icon with contentDescription null. The chip's own Text already labels the action, so a description on the icon would only make screen readers say it twice.

ClipboardGlyph will load R.drawable.ic_copy through painterResource, which keeps it matched to the copy icon used elsewhere in the app. I still need to confirm that drawable exists. ShareGlyph will use Icons.Outlined.Share from the material icons artifact, so I need to confirm that dependency is on the classpath. Both glyphs take the size as a parameter instead of hardcoding it, so the call site can match the icon to the text size. Those call sites still need updating to pass these glyphs into ActionChip.

A screenshot or UI test should check that both chips render their icons in the given tint and at the requested size.